The analytics event hierarchy no longer matches the contract it implements. The attribute-source contract now exposes the event id, the attribute map and the test-mode flag as functions, not properties, and the context info type has dropped the trailing "2" from its field names. As a result the event class no longer builds, which blocks everything that tracks events. The event hierarchy should also be usable outside its own module. Every event must keep the same id, attribute keys and values, and test-mode flag as today.

Each event in AnalyticsEvent2 overrides id, attributes and isTestMode as Kotlin properties with getters. The sealed class is internal. buildContextMap reads ContextInfo through screenSize2, modelName2, osName2, osVersion2, deviceType2, appVersionName2, appVersionCode2, appId2, appInstallDate2 and sdkVersionName2. Both of these now disagree with the types they depend on. AttributeSource declares getId(), getAttributes() and isTestMode() as functions, so a property override no longer matches. ContextInfo exposes screenSize, modelName and the rest without the suffix.

The fix I want is mechanical. Every property override becomes a function override with the same body. The expression-bodied getters turn into expression-bodied functions. The block getter in UserEvent becomes a function with a block body. I could try to keep properties and bridge them to the functions, but that would mean two ways to reach the same value on every event. Plain function overrides are the least code and match the contract directly. In buildContextMap I only rename the field reads. The keys written stay the same.

Several behaviours have to survive this untouched. CustomEvent still returns the caller's extraData map itself, not a copy. The push action opened and delivered events still return payloadCopy, which is built once at construction. UserEvent keeps isTestMode as !optOut. The hotel add-to-cart event still rebuilds its maps on every call, so it follows the current rental. The progress and add-to-cart events keep their putAll order, so later maps still win on duplicate keys. PageViewEvent still adds page_type only when pageType is non-null. HeartbeatEvent and HeartbeatMetricsEvent still share the "heartbeat" id. The context map still writes sdk:versionname through toString(), so a null version still becomes the text "null". appInstallDate is still truncated with toLong().

Making the sealed class public has knock-on effects I need to check. The subclasses without a modifier become public: CustomEvent, VisitEvent, AppVisitEvent, PageViewEvent, the mobile events and the push events. The ones marked internal stay internal. VisitEvent, AppVisitEvent and buildContextMap all expose ContextInfo publicly, so ContextInfo must be public too or the build fails. The same question applies to any types used by the user event's public fields, such as AccountType. I still need to look at those.

Callers probably need a look as well. Kotlin code that reads event.id, event.attributes or event.isTestMode on an AttributeSource may or may not still resolve, depending on how the interface is declared. Other files are being adjusted in the same sweep for similar naming shifts. These include the event keeper's openListener and EventEntity fields, the text opt-in sender, and the preferences store's WebsiteId and VisitSession accessors. I'll check each call site against the current declarations rather than assume.

Tests should pin down the observable output, since the internals are what is moving. For each event type they should cover getId(), isTestMode() and the exact attribute keys and values. That includes UserEvent's test mode flipping with optOut, and CustomEvent returning the same map instance. It also includes the payload copy being independent of the source map, and duplicate-key resolution in the rental events. For buildContextMap, a test should build a ContextInfo with nulls in the optional fields. It should confirm those keys are absent, that resolution keys appear only with a screen size, and that sdk:versionname reads "null" when the version is null.